TranslateInsetsCallback calls WindowInsetsAnimationCompat and its Callback through single-letter names such as c(), b() and Type.a(). These do not match the public AndroidX API, so the class is hard to read and probably does not bind to the real callbacks. It should use the documented names so the IME-driven translation works and is easy to maintain.

Right now the progress handler loops over the running animations and checks `animation.c() & Type.a()`. It then lerps translationOffset toward 0 using `animation.b()` and applies the result as translationY on the first match. The two overrides named `c` and `b` record the view's screen Y and reset the translation. Going by the comments, they are meant to be onPrepare and onEnd, the mask test is meant to pick the IME type, and the fraction is the interpolated one. With the opaque names, the @Override methods probably do not line up with Callback's real hooks, and the intent is unclear. I will rename these to getTypeMask, Type.ime(), getInterpolatedFraction, onPrepare and onEnd. Logic stays unchanged: the lerp, the break on the first match, and the reset to 0f.

Other files probably use the same opaque names and need the same treatment. The onStart that reads startScreenY also needs a look. A test should pin down three things. An IME animation at fraction 0.5 moves the view halfway, for example 150 for an offset of 300. A non-IME animation leaves the view's translation unchanged. After onEnd, the translation is 0.